When a scan lookup fails for a user who is already logged in, and the error is anything other than "not in database", the app still shows the login reminder dialog. That prompt makes no sense to someone already signed in. The reminder should appear only for users who are not logged in.

Right now the error callback in TaskCallbacks has two branches. If ErrorParser.notInDatabase(throwable) holds and the user is logged in, it runs the not-in-database animation, clears the codes, removes product data and plays the no-sound. Every other case falls into the else and calls showLoginRemindDialog(true). That else catches two different situations: a user who is not logged in, and a logged-in user hitting some other error such as a network or server failure. Only the first should see the reminder.

The smallest fix is to narrow the else to else-if userNotLoggedIn, so a logged-in user's other errors produce no dialog. I'll update the comment to say so. I'm not adding a generic error message for that case, because any feedback there probably belongs in the other files touched alongside this one.

Tests should cover four cases. A logged-out user gets the reminder for both a not-in-database error and a generic error. A logged-in user with a not-in-database error gets the four not-in-database actions. A logged-in user with any other error gets no reminder.